When the app shows a guide or other overlay on top of the activity, the start command's steps have no way to dismiss it: every tap names a view id, and the overlay has none to name. Screenshots also show only the activity's own window, so dialogs and popups drawn over it never appear in the images. A step is wanted that taps the middle of the screen so whatever lies on top takes the touch, and screenshots should capture every window that is showing.

Today `tap(idName)` always resolves a view with `find` and taps its centre, throwing if the view has no size. An overlay guide has no id to find, and a tap on a specific view skips whatever covers it. So I'll make an empty id mean "tap the middle of the decor view": take `current().getWindow().getDecorView()` and run the existing `drag` helper from the centre to the same centre, then `settle()`. That goes through the window's own touch dispatch, so whatever sits on top gets the event first. I prefer an empty id over a new step keyword because the steps parser already splits on "tap:", so "tap:" alone reaches this method with an empty string. The runner's doc comment needs a note on that. One edge case: a decor of zero size would tap at 0,0. I'll leave that, since the activity is on screen by then.

`screenshot()` currently draws only the activity's decor. I'll walk the list from `roots()` in reverse order. Each entry's root view gets drawn with the canvas translated to its on-screen location, so a dialog or popup lands where it shows. This assumes `roots()` lists the topmost window first, which I should confirm. A test should check that a bare "tap:" dismisses a guide, and that a screenshot taken with a dialog open contains the dialog's pixels.